The card-detection methods on the CpuCard interface have names that say nothing about what they detect: isStatusOne through isStatusFour, plus an isInitialized that actually means "this is a 1608 card". The reader code is hard to follow and easy to get wrong. The methods should be named after the card types they detect, and all callers should follow.

Right now readCard picks its branch by calling isStatusFour, isStatusThree, isInitialized and isStatusTwo, and the comments have to explain what each one means. In BrillianceCardReader these return hasFlag4, hasFlag2, hasFlag3 and hasFlag1, and isStatusOne returns hasFlag0. The callers treat them as a 24 card, a 442 card, a 1608 card, a 102 card and a CPU card. The "isInitialized" name is worse than vague, because the interface Javadoc says it checks whether the IC module initialized. A reader could easily mistake it for a readiness check. I'm renaming them to is24Card, is442Card, is1608Card, is102Card and isCpuCard, and fixing that Javadoc.

This is purely a rename. The flag mapping and the branch order in readCard stay as they are. So does the case where readCard returns null when no card kind matches. Every implementer and caller has to move at the same time. That means CpuCard, BrillianceCardReader, CardTypeReader's per-type guards and QueryCodeActivity, and any other CpuCard implementations still need a look. Compiling proves the rename is complete. A test should pin each flag to its new method and check that readCard still dispatches the same way.